The player wrapper classes implement their own listener interface, AbstractPlayerListener, in the handlerThread package, instead of the shared media-player listener interface from the base player library. I want PlayerThread and the video views to implement the library's common listener contract, so every player component speaks one callback interface.

PlayerThread currently implements AbstractPlayerListener. It runs the player on its own thread and forwards the player's listener callbacks to the caller's handler as MSG_* messages. TextureVideoViewPlayer and VideoViewPlayer also implement AbstractPlayerListener, so there are two listener contracts for the same callbacks. I am moving all three classes to IPlayerListener from tv.fun.baseplayer.funplayer.mediaplayer. Keeping the local interface and bridging it with an adapter would leave the duplicate in place. For PlayerThread, the work is one new import and the changed implements clause. Since PlayerThread sits in the same package as AbstractPlayerListener, it had no import for it to drop.

The risk is the method signatures. If IPlayerListener's callbacks differ in name or parameters from AbstractPlayerListener's, the existing overrides in PlayerThread and both views stop compiling, and I still need to check that. Whatever code registers these classes with AbstractPlayer, or passes them as AbstractPlayerListener, probably needs updating too. Once nothing references the old interface, it can probably go. A test should confirm that PlayerThread still posts the same MSG_* messages to the caller's handler for each IPlayerListener callback.